After the SDK is restarted in a new process, it has lost the affiliate that signed in. The session's token and merchant survive a restart, but the affiliate key and calling app id do not. Offline uploads and the login opened for an invalid token then run without that affiliate. The affiliate that signed in should be restored on the next start together with the session.

Today LoginActivity rejects a blank affiliate key. When the key is present, it writes the key into affiliateModel and sets APIInformation().appId to packageName. That is in-memory state only. When SdkGraph is built, its init restores the access token and merchant code from identityPreferences but nothing about the affiliate. So a later process sees no key even though the session itself is still signed in. The fix is to persist the affiliate alongside the session in the identity preferences, under its own keys, and read it back in the same init block that restores the token. I want it there rather than in some separate store because it belongs to the session and should live and die with it. Whether the session is cleared on logout probably still needs a look.

In LoginActivity I write both the key and packageName to identityPreferences right after setting the model. This happens before the token branch, so both the direct sign-in path and the path that opens login persist it. The synchronous setters use runBlocking, which is acceptable here because the affiliate model is already set synchronously at that same point. A test should start a second graph over a copy of the stored files and assert that the affiliate key and app id both come back.